The banner manager on the ads composition is exposed under the generic name `adManager`, even though it sits beside `interstitialManager` and `rewardedManager`. Callers, tests and the config update code have to remember that "ad manager" means banner. The property should be reachable as `bannerManager` so its purpose is obvious and matches its siblings.

Today `AdsComposition` declares `public val adManager: BannerManager`. In init it builds a local `bannerManager`, registers its impression events with `bannerAggregator`, assigns it to `adManager`, and hands `adManager` to the BANNER entry of `adControllerInfoProviderProxies` if that key exists. Near the end of init it registers `adManager.metricsEvents` with `metricsAggregator` together with the interstitial and rewarded metrics. The only problem is the name, which hides that this is the banner manager.

I will rename the property to `bannerManager`. Because the local variable already has that name, the assignment has to be `this.bannerManager = bannerManager`. After that, the proxy call and the metrics registration can refer to `bannerManager` without ambiguity. I will not rename the local, because keeping the names the same makes the intent clear. Every external reader also needs updating. That covers `ConfigUpdateHandler`, where I will rename `adManagerConfig` to `bannerConfig` for consistency, plus `AdsPlugin`, `StartApp` and the tests that use `loader.mediator` or `configEvents`. The existing composition test should still confirm that the BANNER controller's provider is the same instance as `ads.bannerManager`.